In ConfirmationDialog, the throttled click subscriptions for the negative and positive buttons are registered through a one-letter method, `subscriptions.a(...)`. Its meaning is unclear to readers. Callers should use the readable add method on the subscription container instead, matching the `subscribe` calls around them. The goal is to make the code easier to follow and maintain.

Today ConfirmationDialog hands each throttled-click subscription for ctaNegative and ctaPositive to `subscriptions.a(...)`. The handlers report 2 or 1 to the listener if one is set, then call dismissAllowingStateLoss. The behavior is fine. The problem is the call name: `a` says nothing, while the subscribe calls right next to it already use the readable name. Renaming to `add` makes it plain that the subscriptions are being collected for later disposal. This is probably the same container that other fragments and adapters use, and those are being moved to `add` as well. I am only changing the name in the call. The subscriptions, the listener codes and the dismiss path all stay as they are.

I still need to check that the subscription container type exposes `add`. If it doesn't, this won't compile, so checking the build is the real test. After that, a quick check is enough: tapping either button should still fire the listener once and dismiss the dialog. Some other files still use single-letter calls such as `subscriptions8.a`, and those still need a look separately.